LpcbtConnection keeps the same AM3Control under two fields, control and deviceControl, and the last parsed response under two fields, pending and versionVendor. It also has two wrapper methods, buildUpReturn and getVersionVendorHandler, that do nothing but call stripHeader. The handler threads read whichever alias they happen to use, which makes the code harder to follow and leaves the two copies free to drift apart. I want one field for the control, one for the response, and no pass-through wrappers, with the threads' behaviour unchanged.

Right now the constructor assigns the same paramAM3Control to both control and deviceControl. handleResponse stores the parsed response in pending and then copies the same reference into versionVendor. buildUpReturn and getVersionVendorHandler both just return stripHeader of their argument. The aliases were never meant to hold different values. Because some threads use deviceControl or versionVendor and others use control or pending, a reader has to check that the pairs really are identical. If someone later sets only one of a pair, the threads would quietly disagree.

I will keep control and pending, since they are the names already in use, and delete deviceControl, versionVendor and the two wrappers. The alternative is to keep the wrappers as named hooks, but they add a layer with no behaviour, so the callers should call LpcbtConnection.stripHeader directly. That requires stripHeader to be reachable as a static member from the thread classes, which still needs a check. Then I update every reader: StateInfoThread and QueryPacketThread read pending through stripHeader, UpReturnThread uses stripHeader, and the sleep threads (SleepStartThread, SleepEndThread, LastSleepDatasThread, LastSleepDatasRetryThread) call control. I also fix the class comments that mention the old names. Afterwards I should search the project for any other references to the removed members.

One thing has to stay the same: the threads still read pending when run executes, not when the thread is built, so a later handleResponse can replace it before a thread runs, exactly as before. A test should check that each thread passes the header-stripped pending to the right AM3Control method, and that the sleep callbacks reach the same control instance.